One preview test, the one checking that the image dialog shows its file again after rotation, builds `ImageActivity` through Robolectric directly. The other tests go through the shared test base. This test should start its activity the same way, so setup stays consistent and maintained in one place.

Right now `imageDialogShowsItsFileAgainAfterRotation` calls `Robolectric.buildActivity(ImageActivity::class.java, intent).setup()` with a `filePath` extra pointing at the stub invoice.jpg. That bypasses whatever launching helper `AppTestBase` provides. Any setup the base applies when starting an activity, such as idling or shared environment, is then skipped for this test alone. I'll switch it to the base class's `launch(ImageActivity::class.java, intent)` and keep the intent as it is. Then the Robolectric import is no longer used and can go.

The key constraint is that the test still calls `screen.get().supportFragmentManager` and `screen.recreate()`. Whatever `launch` returns must expose both and behave like a set-up controller. I still need to confirm that in `AppTestBase`. The assertions after recreation stay as they are. The test should still pin down that the recreated activity's `ImageDialog` shows the same file.